Our code calls the mouth-map view by the internal product name "PelveRix" in local variables and fields, for example pelveRixView. The rest of the code and its comments call it the mouth map. Rename these references so the name matches the concept and readers don't have to translate. Behaviour must not change.

In showSummary, the local pelveRixView takes binding.advPostBrushingSummaryPelveRix. On it the code calls setVisibleSubSegmentsForAll with the coverage, pressure and scrubbing issue segments, and then showSummaryType. Sibling classes such as MouthMapBinder and CoachingOverlayView already describe this view as the mouth map, so the variable name is the odd one out. I am renaming the local to mouthMapView. I am keeping the class names RecycleSummaryPelveRixView, FocusAreaPelveRixView and LiveBrushingCoachingView, the layout ids and the binding property advPostBrushingSummaryPelveRix. Renaming those would touch XML, the generated bindings and the view package, which makes the change much larger and riskier.

The same rename runs across MouthMapBinder, DayRecyclerAdapter, FocusAreaFragment and CoachingOverlayView, including the two comments that mention the variable by name. There is no behaviour to test beyond compiling and the existing tests passing. I also need to grep for any leftover pelveRixView references in other files.